The image view and user-type labeling APIs used across the comment screens have been renamed. Avatar loading, corner radii, the user-type badge helper and the shining badge view now have different entry points and constructor shapes. The comment detail page still calls the old names, so it no longer matches the updated image and label components and will not build against them. Bring the comment detail page onto the current API so avatars, article thumbnails, user-type labels and the shining badge keep working as before, consistent with the comment list adapter that is moving to the same API.

The comment detail fragment binds several views through older call styles. The avatar is loaded with `loadBuilder().placeholder(...).load(comment.mAvatar)`. In the community version the user label goes through `UserTypeLabeler.applyUserType`. The article thumbnail uses `loadWith(new CornerRadii()...)` before setting a placeholder and loading the image. When building a badge row, a `ShiningView` is created with a single-argument constructor. The image and label components these calls target have probably been reworked. The comment adapter is moving from `load(...).circle().setImageUrl(...)` to `placeholder(...).circleCrop().load(...)`, which shows the new fluent shape: configure first, then finish with `load`. So this fragment has to follow along, or it stops compiling.

I'm doing a straight rename with no behaviour change. The avatar call becomes `loader()`, the corner-radius entry becomes `corners(...)`, and the label helper becomes `UserTypeLabeler.label`. Each chain keeps the same placeholder drawables and URLs it has today. I could wrap the old names in a compatibility shim instead. I'm not doing that because the adapter is migrating outright, and two parallel APIs would drift apart. `ShiningView` now needs an explicit attribute set, so I pass `null`. That matches the usual two-argument View constructor used for XML inflation. The layout params and the id alignment noted in the nearby comment stay unchanged.

Other call sites of the old names, such as `applyUserType` and the one-argument `ShiningView`, probably exist in files I'm not touching here. They need a look. There is not much logic to unit test. A UI check on the detail page should confirm a few things: the avatar placeholder still shows before the image loads, the article thumbnail keeps its rounded corners, community builds still label user types, and the shining badge still sits over the avatar at the same size.